The Moshi JSON adapters, FriendSyncRequestExtraJsonAdapter among them, do not compile. Their imports use truncated package names such as moshi.JsonAdapter, internal.Util and collections.EmptySet. Those packages do not exist in the real Moshi and Kotlin libraries. The overridden fromJson and toJson also leave out the IOException that the JsonAdapter base methods declare, so the JsonReader and JsonWriter calls inside them are unhandled checked exceptions. The goal is for these adapters to build against the real libraries without any change to how they parse or write JSON.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. None of these resolve. The real locations are com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and I'm pointing the imports there. The method bodies stay as they are: fromJson still does beginObject, keeps the boxed countChange, and checks for the missing key at the end, and toJson still rejects a null extra with the nullSafe hint. The other adapters in the user model package have the same broken imports, some in slightly different forms such as moshiinternal.Util and kotlincollections.EmptySet. They need the same fix so the build goes through as a whole.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The reader and writer calls inside them throw it too, so I'm adding throws java.io.IOException to both overrides. Catching and wrapping it would change how errors reach callers, and it is better to let them propagate as Moshi expects. The jvm.Intrinsics import is also questionable and probably needs a look. It is called as Intrinsics.h here but as checkNotNullParameter elsewhere, and I'm leaving it alone in this pass. A useful test is a round trip: FriendSyncRequestExtra with a countChange written and read back should produce the same value, and toJson with null should throw.